In PayloadHolder, the appcompat menu classes are imported under aliases: MenuHoverListener, PresenterCallback, MenuCallback, MenuModel, SubMenuModel, CascadingPopup and ActionPresenter. None of these names exist in appcompat. Someone reading the class header or an override has to scroll up to the imports to learn that MenuModel really means MenuBuilder, or that PresenterCallback means MenuPresenter.Callback. Searching the code for MenuBuilder or CascadingMenuPopup misses these uses. The menu code should use the real appcompat names so it reads like the library it works with. Behaviour must not change.

Today the class imports seven appcompat types under aliases. CascadingMenuPopup becomes CascadingPopup, MenuBuilder becomes MenuModel, MenuBuilder.Callback becomes MenuCallback, MenuPresenter.Callback becomes PresenterCallback, SubMenuBuilder becomes SubMenuModel, BaseMenuPresenter becomes ActionPresenter and MenuItemHoverListener becomes MenuHoverListener. These aliases appear in the supertype list and in several places. The menu parameters of onItemHoverEnter, onItemHoverExit, onMenuModeChange, onCloseMenu, onMenuItemSelected and onOpenSubMenu are typed with them, and so are the casts of target and the `is` check in onCloseMenu. The aliases add nothing. No other import in the file clashes with the real names, and the other aliased import, exoplayer's Log as Logger, is a separate matter that I am leaving alone.

The problem is readability and searchability, not behaviour. An alias is purely a compile-time name, so every type resolves to the same class either way. The overrides still match the interface signatures, because MenuModel was MenuBuilder all along. The casts and the `is SubMenuBuilder` check produce the same bytecode.

One approach would keep the short aliases and add a comment that maps each one to its real type. Another would rename only the ones that look most misleading. Both leave the lookup cost in place. I'll drop every alias and import the real classes. For the two nested callbacks, I'll import the outer types MenuPresenter and MenuBuilder and write MenuPresenter.Callback and MenuBuilder.Callback in the supertype list. That matters because both nested interfaces are called Callback, so importing both by simple name would collide. Qualifying them through their outer class avoids the collision and makes clear which callback each one is. This also means the import for MenuBuilder.Callback goes away, since the plain MenuBuilder import covers both the parameter type and the qualified callback.

There are edge cases to check. `menu is SubMenuBuilder` must still smart-cast so that menu.rootMenu resolves. In onOpenSubMenu, the explicit cast `(menu as SubMenuBuilder).item` keeps its documented behaviour of throwing ClassCastException when the menu is neither the presenter's mMenu nor a submenu. The comment there names SubMenuModel and should now say SubMenuBuilder, so the prose matches the code. The hover code reaches popup.mSubMenuHoverHandler, and the presenter code reaches presenter.mMenu and presenter.callback. These members are accessed the same way whatever the type is called, so nothing about visibility changes.

Beyond this file, I should probably grep the project for the alias names in case other files copied the same aliases. Kotlin aliases are file-local, though, so no other file can depend on these particular imports. The class name and its public override signatures are unchanged at the JVM level. Callers that pass a PayloadHolder as a MenuPresenter.Callback or a MenuItemHoverListener are therefore unaffected.

Testing is mostly compilation. If the file builds, every override still matches. A light test should still pin the behaviour the renames touch. onCloseMenu with a SubMenuBuilder should close the root menu and then forward to the presenter's callback. onOpenSubMenu should return false for the presenter's own mMenu and throw on a plain MenuBuilder that is not a submenu. onItemHoverExit should clear the handler callbacks tagged with that menu.